The JsonParser base class exposes its optional-value readers under numbered names such as getInt2, getInt3, getLong2 and getLong3. These are confusing next to the plain getString and getBoolean helpers. Subclass parsers should instead use clear overloaded getInt and getLong names, with behaviour unchanged.

JsonParser has protected helpers that wrap org.json's opt methods. getInt2 and getLong2 read from the parser's own json field, and getInt3 and getLong3 read from a passed-in JSONObject item. Nearby helpers like getString(item, key) already use one name with overloads, so the numeric suffixes carry no meaning. Java resolves overloads by parameter list, and (String) differs from (JSONObject, String). That means plain getInt and getLong can cover both forms without ambiguity. I still need to check that no other getInt(String) or getLong(String) already exists in the class, because that would clash.

Renaming breaks every subclass caller. RoomMemberListParser, UserIdentityParser, StatusMoneyParser, MoneyStateResponse, ShowMoneyResponse, RetrievePasswordParser, StickerListParser, LoginData and probably more all need updating in the same change. Behaviour must stay identical: optInt and optLong still return 0 for missing keys. getIntOrDefault stays as it is. A test should confirm that both overloads return the same values the old methods did, including 0 for an absent key, and a full compile will catch any missed caller.